The bank list, property listing, property search and bank account listing screens no longer show their results or paginate correctly. The backend's paginated responses now use a common shape: items come as results, the next-page cursor as next, and the total as count. The old per-endpoint names are gone. The screens should read the new shape so that lists fill in and "load more" works again.

In FetchedBankListTransition, on a successful fetch, the code casts the resource to ResourceSuccess and then to BankListingV3Response. It sets changeBankAccountFSM.hasNextPage to true only when data.nextPage is non-null. It then builds FetchedChangeBankList from data.bankList, the event's page number and the active state's args. It continues to a new ChangeBankListActive that keeps the current args and selected bank id. The response payload has moved to a unified paginated envelope. Its list is now data.results and its cursor is data.next, which is probably why nextPage and bankList can no longer be read. The fix is to read data.next for the paging flag and data.results for the list. The null check keeps the same meaning: any non-null next means another page, an empty value included, and the flag is still set on the FSM before the transition.

The same rename has to land everywhere these responses are consumed. That means the first-page bank list handler, both property search handlers, MyPropertyListingTransition (whose totalCount becomes count) and the bank account listing handler (whose items become results). Other readers of these models probably still need a look. A test should feed in a success response with a non-null next and check that hasNextPage is true, that FetchedChangeBankList carries the results list, and that ChangeBankListActive keeps the event's page number and the selected bank id. A second case with a null next should leave hasNextPage false.